The shared theme-colour helper class in the com.bumptech.glide package is named d_2. That name says nothing about what the class holds. Many screens call it for dim, border, scrim, highlight, mid and light colours, including the hidden-folders add activity, dialogs, popups and the subtitle list. Readers cannot tell from a call site what the helper is. The class should have a descriptive name that every caller uses. Theming behaviour must stay exactly as it is.

Today ActivityHiddenFoldersAdd imports com.bumptech.glide.d_2 and uses it in apply(). For the "selectAll" tag, when getSizeC() differs from getColorValue(), it calls getDimColor(themeStyle.isFlagE()) for the unchecked tint. For the "selectBox" tag it calls getBorderColor(themeStyle.isFlagA()), and that colour serves as both the first and third state of createThreeStateColors. The methods themselves have readable names, so the only unclear part is the class name. I am renaming the class to AppFunctions and keeping the package and the static method names unchanged.

That keeps this a pure rename. Every call passes the same boolean flag to the same method, so the tint lists come out identical. I considered moving the helpers into AppUtils, since this code already uses it, but that would mix two responsibilities and touch far more than is needed.

A rename has to be complete or the build breaks. Some callers import the class, for example here, JYEffectActivity and DialogThemedFragment. Others use the fully qualified name inline, such as ThemeViewApplier, PopupItemAdapter and SubtitleResultViewHolder. Both forms have to be updated, and I still need to search the project for any remaining d_2 references, including reflection or keep rules. No new test is needed because there is no behaviour change. A successful compile, plus a quick visual check of the select-all and select-box tints in light and dark themes, confirms nothing shifted.